When a logged-out user starts a booking from the map, chooses the number of people and presses confirm, the app jumps straight to the login screen. It does not first save the order form, so the app loses the pending order: nothing records that an unregistered booking is in progress or how many people it is for. After logging in, the user should land back on the same form with their choices intact, be able to confirm and reach the booking-complete screen, and then be stopped from logging out while that order is active. The account tests should cover this flow and a few related account paths.

Today the confirm handler in ZandraNumberOfPeopleActivity checks whether the user is logged in and whether anonymous or "ekstra" orders are allowed. If none of those hold, it calls startActivityForResult with ActivityLogin directly. That skips the step where the form is written into UnregisterSettings, so after login there is no stored status or person count for the pending booking. Everything that follows depends on that stored state: reopening the form, sending the order, and the logout guard.

The activity already has bookNow, and bookNow(false) keeps the form in UnregisterSettings before it opens the login screen itself. I would rather send the not-logged-in branch through that one path than copy the persistence into the click handler, where it could drift from what bookNow saves. I'll leave a short comment there, because a bare bookNow(false) in a "not logged in" branch reads oddly. I still need to check that bookNow(false) with a logged-out user does nothing beyond saving and opening login, for example that it does not also try to submit.

The test that pins this down has to follow the whole journey through real activities. It builds MainActivity with a controller so it can pause and resume it, taps book now, and follows to the people screen. There it sets adults to 3 and confirms, then asserts that UnregisterSettings reports status "true" and persons "3". It then follows to login and logs in. Login must finish without starting anything new, because the people screen should take over. After returning the result, the people screen must not be finishing and must still show 3. Confirming again should start BookingComplete. After completing and returning to the map, pressing logout should bring up the no_logout_while_booking_active dialog, and the stored email must stay. To support this I'll make logIn a static helper that returns nothing, since no caller uses the returned activity.

While I'm in the account tests, I'll fill some gaps. Starting ActivityAutologin with a stored user and no active network should show the connectivity error text and start no other activity. A plain logout should clear the email and password, send the map to ActivityLogin with login inactive, and "register later" should bring the map back showing Login with the settings layout GONE. The edit-profile test should reach ActivitySetting through MainActivity's settings click rather than a hand-built intent with "maintosetting". That way it checks the intent the app really sends.

One existing assertion is too weak. It passes if the settings layout is either shown or VISIBLE, which hides real regressions. Now that the logout test checks GONE, the logged-in case should assert VISIBLE exactly.

HapticDialog keeps a single open-dialog flag across all screens, and a test's last dialog stays open. The new tests end on a dialog, so resetting alertOn only before each test is not enough if the next test class relies on it. I'll run the same reset after each test too, so state does not leak out of this class.